The preferences screen tests check that toggling the sign hint posts its bus event, but nothing checks that picking a theme card posts a theme change. A regression there would silently stop open screens from switching theme. Add test coverage confirming that tapping a theme card posts the matching theme change.

The existing test subscribes to SignHintPreferenceUpdatedEvent via KBus, acts on the preference, and asserts on the single collected event before unsubscribing. I want the same shape for the theme picker: subscribe to ThemeUpdatedEventBusEvent, call pick on activity.items.valueItem with index 1, unsubscribe, and assert that the one event's newThemeID equals the code of Themes.getInstance(activity).themes[1]. Comparing against the Themes list rather than a hardcoded code keeps the test tied to whatever theme sits at that position.

One complication is that open screens react to the theme event by calling recreate(), which Robolectric's controller probably can't follow in this setup. So before subscribing I clear every existing KBus subscriber by walking a copy of KBus.disposables().keys and unsubscribing each one. That way only the test's own listener sees the event. I'll leave a short comment explaining why. I also unsubscribe before asserting, so a failed assertion doesn't leave the listener attached.